The sample goods list adapter does not build cleanly against the rest of the app. Its image load ends with an unclear single-letter call where the default goods image should be set as the placeholder, and the struck-through original price still goes through the old string helper. Sibling adapters in the marketing, group and customer screens are being moved to readable Glide calls and one shared price formatter. This adapter should do the same, so every list formats prices one way and shows the same default image while loading.

In the sample goods rows, the item at datas index position − 1 gets its main image from Glide.with(context).load(ImageUrlUtils.getImageUrl(main_img_)).diskCacheStrategy(DiskCacheStrategy.ALL), but the next call in the chain is a bare .a(R.drawable.common_bg_goods_default). Every other link in that chain is a named Glide method, and the intent of that one is unclear. The drawable is the goods default image, and the group adapters pass the same resource to .placeholder(...). So I'll write it as .placeholder, which matches how those adapters are being written. The disk cache strategy and the into(vg.goodsImage) target stay as they are.

The price line calls StringUtils2.formatPrice(activity.price_) and then sets the strike-through flag on the paint. The other adapters are switching their price text to PriceUtils.formatPrice, and that includes the group adapter's order total, which used formatMoney before. I'll point this adapter at PriceUtils and swap the import to match. I keep the strike-through and the apply_num_ and num_ labels as they are. A worry is whether PriceUtils.formatPrice treats the same input type as the old helper did, and whether it gives the same output for it, including a null or empty price_. I still need to check its signature before I trust a one-line swap.

Other callers of StringUtils2 may still exist in files I'm not touching here. That needs a project-wide search before anyone deletes the old helper. A test should set a known price_ and check that the price text is the formatted string and the strike-through flag is still on. It should also check that the row at position 1 binds datas.get(0) and that the placeholder resource is the goods default drawable.